The method that fetches pending requests in AdminActivity is misspelled as getDate, and MoreActivity carries the same misspelling. The name suggests a date, not a data load, which misleads readers. Rename it consistently so the name matches what it does, with behaviour unchanged.

In AdminActivity, getDate builds a JSON body with the stored token and asks for the requests awaiting review. It is called at the end of bindView and again after a check reply, so the list is refreshed whatever row was tapped. The Manager_qryForCheck branch clears adminList and refills it, and a comment there names getDate too. Nothing in it deals with dates; the name is just a typo for getData. MoreActivity has its own private getDate with the same mistake.

This is a pure rename. I change the public declaration, both call sites, and the comment in the result handler, and I do the same in MoreActivity. Because AdminActivity's method is public, I still need to search the project for outside callers and update them. Behaviour stays the same, so the existing flows are enough to check it: the list loads on open and refreshes after each check.